The merchant/member apply model has its request method names attached to the wrong endpoints. For example, requestOrgList actually fetches the OSS token, and requestUserTypes actually submits the registration. The presenter only works because each of its calls uses the wrongly named method that happens to hit the right endpoint. This makes the code misleading and easy to break: anyone who "fixes" one call site will send the wrong request. Each model method's name should match the request it performs, and the presenter should still produce exactly the same requests, views and loading behaviour as today.

Right now the five overrides in OrderRequests2 are shuffled relative to their bodies. requestApplyInfo calls getMemberCallList, which is the user-type list. requestSubmitApply calls getOrgIdentityInfoForReg, the apply info. requestOssToken calls getOpenCityAndEscOrgList. requestOrgList calls getOssToken. requestUserTypes calls registerMaster. The class comment says only requestUserTypes passes true as the loading flag, and that is technically accurate today, since the registerMaster chain is the only one built with true. MemberApplyPresenter mirrors the shuffle. Its OSS-token load calls requestOrgList, its submit calls requestUserTypes, its apply-info load calls requestSubmitApply, loadOrgList calls requestOssToken, and its user-type load calls requestApplyInfo. So the running behaviour is correct, but every name lies.

The compiler never objected because all five methods share one signature, taking a Map<String, String>, a BaseView and a ResultCallback. The generic type of the SimpleResultCallback each caller passes is not checked against the endpoint behind the method. Nothing ties a name to its request except reading the body.

I intend to rename the method declarations in OrderRequests2 so that each name fits its endpoint. getMemberCallList goes under requestUserTypes, getOrgIdentityInfoForReg under requestApplyInfo, getOpenCityAndEscOrgList under requestOrgList, getOssToken under requestOssToken, and registerMaster under requestSubmitApply. The bodies stay exactly where they are, so each chain keeps its own loading arguments. The getMemberCallList chain still builds its loading transformer with null, the three middle chains use loadingView with false, and the registerMaster chain uses loadingView with true. The comments above each body travel with the bodies, and the class comment changes to name requestSubmitApply as the one passing true. The other option is to leave the names and move the bodies around. That gives the same result but is a noisier edit, and the comments would be easy to leave behind. The same permutation applies to the presenter's five calls, and each one has to switch to the newly correct name. If only one side changes, it still compiles but silently swaps requests, so both files have to move together. The five names already exist on MerchantApplyContract.MerchantApplyModel, so the interface should need no change. I still need to search for any other implementer or caller of these names, because any of them would silently swap requests in the same way.

The edge cases come from the parameters each call sends. The OSS-token call passes an empty map and a null view. The submit call passes view and must stay the only one with the true loading flag. The apply-info call sends only memberType. The org-list call sends nothing. The user-type call sends dicKey.

A test should pin each model method to its ApiService endpoint, ideally with a mocked ApiService checking which method is invoked for each name. It should also check that only requestSubmitApply uses true as the loading flag. On the presenter side, a mocked model should confirm that each presenter action calls the method with the matching name and forwards the expected view, including the null for the OSS token.